The check in TalkBackService's notification-permission broadcast receiver, which decides whether a permission result names POST_NOTIFICATIONS, is buried in an inline lambda. It cannot be exercised or reused on its own. I want it as a plain named check that tests can call directly, with behaviour unchanged.

Today the anonymous BroadcastReceiver inside IpcClientCallbackImpl streams the "permissions" string-array extra. It uses a lambda that compares each entry with "android.permission.POST_NOTIFICATIONS" through TextUtils.equals. If any entry matches, it unregisters itself and then flushes the pending notification via the pending notifier. The matching rule only lives inside that lambda, so a test has to build a full intent and a receiver just to learn whether a given string counts.

I'll pull the comparison into a static isPostNotificationPermission(String) on the receiver class and pass it as a method reference to anyMatch. This keeps the stream shape and the unregister-before-flush ordering exactly as they are. A separate utility class would be overkill for one string check. TextUtils.equals still handles a null entry by returning false. A missing "permissions" extra still hits Arrays.stream with null, and this change does not alter that. A test should pin down that the exact POST_NOTIFICATIONS string matches, and that null, other permissions and near-misses do not.